The upgrade-family list in UpgradeFamilyAdapter gets its status text colours from a project-local ColorCompat helper. Other adapters and views are moving to the standard AndroidX way of reading colour resources, and this adapter should match them, with every status keeping the colour it shows today.

Today UpgradeFamilyAdapter picks the colour of upgrade_family_state_tv from familyBean.resultCode. Codes 3 and 2 get color_F8443B, code 1 gets color_22242C, and each colour comes from ColorCompat.getColor(mContext, ...). The same call is being replaced with ContextCompat.getColor in ProtectionDeviceAdapter, ArmedStateLayout, EmergencyContactAdapter3 and ModeSettingDelayActivity, so this adapter should follow. The arguments are the same, a context and a colour resource id, so I can swap the call and import androidx.core.content.ContextCompat. I'm assuming ColorCompat.getColor only resolves the resource and does nothing else; I should check that before treating the swap as behaviour-neutral. If it resolved colours against a theme, the colours on screen could shift.

Any other code result still sets no colour, and that stays as it is. The background, which is chosen by view type and not by data, is untouched. ColorCompat lives in this file's own package, unnamed, so there is no import of it here to remove. A test should bind rows with result codes 1, 2 and 3 and check that the status text shows the expected resolved colours.